The host's leave-review message screen does not build cleanly. It imports a login direction from a package that no longer provides it, and it calls the done-message helper in an outdated static form. Also, the text watchers that now sit outside the fragment cannot read its graph-scoped review view model. The screen should compile again and keep showing the success message after a review is sent.

Right now TripReviewMessageFragment imports loginAction from the navigation package. The login direction is now exposed as menuSectionDirections in navdirections, and the TripReviewMessageFragment in the other file already imports it under the loginAction alias. I'll do the same so existing call sites keep reading loginAction without edits. For the success message, the code calls BaseFragment.showDoneMessageRes with the fragment and a resource id. The sibling fragment now calls showDoneMessageRes with only the resource id, so the helper is probably an instance member of BaseFragment now. I'll switch to that form. The message resource and the popBackStack before it stay as they are.

The new TitleTextWatcher and MessageTextWatcher classes take the fragment and write reviewText, reviewState and privateComment on leaveReviewViewModel. That needs the property visible outside the class, so I'm widening it from private to internal. It is still scoped to leave_review_host_graph and built with the trip and AccountType.HOST. A test should check that typing text enables the send button, that clearing the text disables it, and that a successful submit pops back and shows the success message.